Several comments in GameScreen describe unit slot logic using the wrong field name. They call it armorLevel, but the code reads and writes squadSlot. Readers following the swap, playability and selection-screen logic are misled about which field governs them. The comments should name the real field.

In GameScreen, three comments talk about a unit's armorLevel. The first is the javadoc on swapSlots. The second is the note in isPlayable. The third is the note in the selection handler that skips re-choosing the current unit. The code next to them uses squadSlot: isPlayable tests unit.squadSlot against 0 and 11 together with group, and the handler compares winType with GameState.leader.squadSlot. The comments are stale. Someone searching for armorLevel to understand slot swapping would look in the wrong place, or would decide that armor has something to do with playability.

The fix is to rename the field in these comments to squadSlot and leave the code alone. The logic already matches what the comments describe apart from the name. Other stale field names in comments elsewhere, in GameState, are being fixed at the same time. Probably I should grep for other leftover references to armorLevel in comments. Since only comments change, no behaviour changes. A test has nothing new to pin down beyond the existing build compiling.